A page opened in the wallet web popup, launched through DRouter with a web_url, has no confirmed way to close the popup itself and report that it finished successfully. Today only the error close path is covered. A host app also needs to initialise the wallet UI so the popup's page-facing "FintechBase" bridge is registered. What is wanted is for the page to call closeWebPopup through the FintechBase bridge, have the dialog dismiss, and have the caller get exactly one result whose close source is success. This should be locked in by a test.

The popup handler already dismisses the dialog and sends one result with WEB_POPUP_CLOSE_SOURCE_ERROR on the error path, and an existing test covers that. The normal path, where the page itself asks to close after the user finishes, is not verified. That path goes through the hybrid bridge that FusionWebView registers under BRIDGE_NAME. The "FintechBase" module that holds closeWebPopup probably has to be registered by the wallet UI's init service. So the customer application, which already calls FusionEngine.init, also loads every IWalletUIInitService through ServiceLoader and calls init on it. Otherwise the page's call has nothing to land on.

For the test I want to drive the real JavaScript entry point, not call the handler directly. That way it covers the whole chain: the bridge lookup, the module name, the method name, and the argument parsing. I build a host activity and start the route with an encoded web_url. Then I idle the looper and pull the latest dialog from ShadowDialog. I find the FntWebView inside its decor view and get the JavaScript interface object from the shadow under FusionWebView.BRIDGE_NAME. I call its four-string invoke method by reflection with module "FintechBase", method "closeWebPopup", args {"source":1} and callback id "cb1". Reflection is needed because the bridge class is probably not public to the test. Bridge calls may be posted to the main thread, so I idle the looper again afterward.

The test should check three things: the dialog is no longer showing, exactly one result arrives (not a second one from the dismiss listener), and the close source extra equals WEB_POPUP_CLOSE_SOURCE_SUCCESS. I still need to check that source value 1 in the JSON really maps to the success constant.